The parameter and local variable names in DataNode read like type names with a prefix, for example paramDataNode, paramDocumentVisitor2, paramCachedImageLoader, paramAffineMatrix and localGraphicsState6. They say nothing about the role each value plays in resetCopy, accept and resolve, which makes the methods harder to read and review. Rename them to say what each value is for. Behavior, signatures and the documented contracts must stay exactly as they are.

Right now resetCopy takes paramDataNode, reassigns it to a copy, gives the copy the no-image placeholder data, clears its owner and returns it. accept passes this to paramDocumentVisitor2.visitDataNode. In the case 2 and 3 branch, resolve loads localGraphicsState6 from paramCachedImageLoader using paramAffineMatrix. If that result is not null, it adds this.children to it through CompositeOp.addAll, visits the result's children with the visitor, and then returns null either way. The names only repeat the types, and paramAffineMatrix is misleading because the type is AffineTransform.

I will rename by role: node, visitor, loader, transform, and drawing for the loaded state. I considered leaving resetCopy's reassignment of its parameter alone and adding a separate local for the copy. The reassignment is harmless, though, and keeping it keeps this a pure rename. The same goes for the null check and the unconditional return of null. Both stay as they are because the comments document them. Parameter names are not part of the Java signature, so callers and overrides need no changes. accept and resolve are final, so subclasses cannot override them.

No behavior changes, so the existing tests should keep passing. A useful check would pin two things: resetCopy leaves the argument's data and owner untouched and returns a different object, and resolve returns null for formats 2 and 3 whether or not the loader returns a drawing.